The detail screens' tab-title arrays have names that say nothing about what they hold. downloadButtonTags and statusIconResIds in LabelDetailsActivity, and their counterparts in ForecastDetailsActivity, actually hold tab title string resources. Readers of the pager adapters are misled about what drives page count and titles. Rename them so the names match their purpose, with behaviour unchanged.

DetailPagerAdapter takes both its page count and its page titles from LabelDetailsActivity. When fromType is 6 it uses downloadButtonTags, otherwise statusIconResIds. Both arrays hold R.string.detail_tab_* ids. The three-entry array includes the assist tab and the two-entry one does not, so they are clearly tab titles, not button tags or icon resources. The class comment repeats the misleading names. ForecastPagerAdapter has the same problem with wantedStateIcons and wantedStateIconsCompat. For consistency I'll use one naming pair in both activities: tabTitleIds for the default set and tabTitleIdsCompat for the fromType 6 set.

This is a pure rename. The array contents stay the same, and getCount still returns the length of the array whose entries getPageTitle reads, so getItem's positions stay covered. I'll update the class comment as well. The same activity also has lastClickTime and lastShareTime, which actually time the detail request, and headerClickListener, which is a retry listener, so I'll rename those at the same pass. Any other references to the old names still need a search across the project so the build stays green. A test should check that page count and titles are unchanged for fromType 6 and for other values.